The timer-scheduling code in StreamErrorHandler stores its configured delays in local variables whose names do not match what they hold. The entry, continue and exit delays have long snake_case names that mention "plugin". The slow-start delay is held in a variable named as if it were a media timeout. Anyone reading the file or its logs has to check the config key to learn which delay is meant. I want these locals to say plainly which delay they carry, in the file's usual camelCase style. Behaviour, config keys and log text must not change.

Today each restart method in StreamErrorHandler reads one long from stream.configuration, posts the matching runnable on errorHandler with that value, and logs the value. The entry timer reads "delay_error_entry" into delay_plugin_error_entry_delay. The continue and exit timers use "delay_error_continue" and "delay_error_exit" with locals of the same pattern. startSlowStartTimer reads "delay_slow_start" into delay_media_timeout. It only schedules a new Timer with a SlowStartTask when that value is greater than zero. The code works. The trouble is only in the names: they are snake_case in a camelCase file, they carry a stale "plugin" prefix, and one of them describes a different concept than the key it holds.

I plan a pure rename to entryDelay, continueDelay, exitDelay and slowStartDelay. Each name matches its runnable and its config key. I am not pulling the three restart methods into one shared helper that takes a key and a runnable, even though they clearly repeat a pattern. That would mix a structural refactor into a naming cleanup. It would also make the per-timer log prefixes ("EntryErrors", "ContinueError", "ExitErrors") harder to keep exactly as they are. The same goes for the slightly off log text "does not started". I am leaving that string unchanged so any log scraping keeps matching. The same cleanup is happening in other classes at the same time: Rate, VolumeUtils, MonitorLogin and MonitorAgent. Keeping this file to local renames only fits that.

The edge cases are all about keeping behaviour exactly the same. The guard has to stay "0 < slowStartDelay", so zero and negative values still turn slow-start detection off and take the else branch. slowStartTimersStarted must still be set only on the scheduling path. A new Timer must still be created on each start, because a cancelled Timer cannot be scheduled again. Every renamed local is final and method-scoped. No field or other class should depend on these names, but a quick search for the old identifiers is worth doing.

No test should need to change. Any tests that exist should keep passing. They should pin down that each timer is posted with the value from its own config key, and that the log lines keep their exact text. They should also pin down that a slow-start delay of zero or less schedules nothing and leaves slowStartTimersStarted unset.